When any stage of an action has no date, looking up its first or current stage crashes with a NullPointerException. Undated stages should be ignored, so the earliest and latest dated stages still come back. If no stage has a date, the lookup should return an empty stage.

Both getters run min or max over getDzialanieEtapyDTO() with Comparator.comparing(DzialanieEtapDTO::getData). The comparator calls compareTo on the extracted dates, so one stage with null data throws an NPE for the whole action. The existing comment even says so. The first-stage getter is probably the one above getEtapAktualny, given its comment about returning null. I'm keeping the null return for a null list and the empty DzialanieEtapDTO fallback as they are, since callers already handle both outcomes.

I could wrap the key extractor in Comparator.nullsFirst or nullsLast. That would let an undated stage come out as the "first" or "current" stage, and that answer means nothing. Filtering out stages whose getData() is null before min and max avoids that. If every stage is undated, or the list is empty, the result becomes an empty stage instead of an exception. Tests should cover a mix of dated and undated stages for both getters, an all-undated list, an empty list and a null list.